The Taichi revenue-reporting code in AppActivity casts currentTaichiTroasCache to double explicitly where Java already promotes it implicitly. Those casts add noise and make the threshold check harder to read. The code should read cleanly, and the reported ad revenue event must behave exactly as it does now.

Right now AppActivity compares `((double)currentTaichiTroasCache) >= 0.01`. If that passes, it builds a Bundle with the same casted value under "value", adds "USD" as the currency, logs "Total_Ads_Revenue_001" through `mFirebaseAnalytics.a`, and then resets "TaichiTroasCache" to 0 with `putFloat`. The variable is probably a double or a float. Either way the cast does nothing. A float widens to double implicitly in the comparison against 0.01 and when passed to `putDouble`, so I can simply drop both casts instead of changing the variable's type or the preference storage.

The edge case that matters is the boundary. A value of exactly 0.01 still has to report, and anything below it still must not. The promotion rules give the same result with or without the casts. A test should check that the event fires, with the same value, at and above the threshold and stays silent below it, and that the cache is still reset after reporting.

The same kind of cleanup applies elsewhere: the `(String)` casts on `e().get(i)` in BillingSDK. That assumes the list is typed as String elements, which still needs a look.